After a successful Facebook login, the app should count as logged in once the SDK finishes loading the user's profile. Today the profile-tracking path stores the wrong profile, so the login state can be wrong. Login should be reported as logged in, and tests should cover that.

In FaceBookCenter, when the profile is not ready at login time, a ProfileTracker waits for it. In onCurrentProfileChanged it calls Profile.setCurrentProfile(profile1). By the usual ProfileTracker contract, profile1 is the old profile, probably null here, and profile2 is the newly loaded one. So the tracker puts back the stale value, stops tracking and still reports login_suc_. Anything that reads the current profile afterwards, probably including isLogin(), then sees no user. The fix is to store profile2. I keep the stopTracking and loginResult calls as they are.

In the test, the SDK delivers the profile asynchronously after the login answer. The login helper therefore needs to idle the main Looper after answering the screen so the tracker callback runs. The login-content test should then also assert that FaceBookCenter.getInstance().isLogin() is true. That pins down the real outcome, not just the token, uid and name that were passed back.